After the allocated number is saved in the ADM05_1 screen, the table cell is updated by a bare column number. If the model's columns shift, the wrong cell gets overwritten. The update should target the allocated-number column by name so it stays correct as the model changes.

In ADM05_1, once `RegisztralBfClient().regisztModosit` succeeds, the code writes the new `JdvNumber` into the model at the selected row and column 10. A comment explains that column 10 holds the allocated number. The meaning lives only in that comment. Any reordering or insertion of columns in `RegisztralTableModel` would silently put the value in another column. ADM05_2 has the same problem with column 4 for the registration date. I'll address both in the same spirit by referring to a named constant on each model, `LEKERES_SZAM` and `REG_DATUMA`.

The constant belongs on the model class rather than as a local in the frame, so the model owns its column layout. I still need to confirm that `LEKERES_SZAM` equals the index of the allocated-number column, presumably 10, so behaviour doesn't change. The row still comes from `getSelectedRow()` with no view-to-model conversion, and I'm leaving that as it is. A test should check that after a successful save the allocated-number column of the selected row holds the entered value.